The patient list adapter is harder to read than it should be. It wraps each findViewById lookup in a redundant TextView cast, and the filter loop calls its patient variable filterableString even though it holds a Patients object. The goal is cleaner, accurately named code with no change to how the list looks or how filtering behaves.

In getView, RecordAdapter inflates patient_item and fills a ViewHolder by calling findViewById for name, person_type, gender and reg_no, casting each result to TextView. If the project builds against an SDK where findViewById is generic, the holder field's type already fixes the return type, so the casts are noise. I should still confirm the compile SDK before dropping them. The same cleanup is under way in other fragments, so this keeps the style consistent.

In the filter, each entry from list is held in a variable named filterableString, but it is a Patients object. I'll rename it to patient and leave the logic alone: it still lowercases getRegisterationNo(), checks contains(filterString), and keeps the match in nlist. The existing comment about needing a non-null RegisterationNo stays as it is. This is behaviour-neutral, so a test should confirm that a query like "ab1" still matches "XAB12" and that every row still binds the same four fields.